The paged news list and the patient list both hard-code the first page number as a bare literal 1, each in its own place. Both should refer to one shared "first page" value, so the two lists cannot drift apart and the value is self-explanatory. The news fragment's factory method is also needlessly verbose.

In NewsFragment, `page` starts at a bare 1. The doc comment explains why: onViewCreated loads page 1, so scrolling only ever asks for page 2 onward. BenhNhanFragment resets `page = 1` in its show-all handler, its next-patients handler and its search action. These are all the same idea, the first page, written as scattered literals. I'll use a shared PAGE_DEFAULT in each spot rather than a private constant per fragment, so both lists agree on one value. BenhNhanFragment gains a Constants import, which suggests that is where PAGE_DEFAULT lives. How NewsFragment resolves the name still needs a check, perhaps through BaseMainFragment.

The value has to stay 1. The field comment about page 1 only holds if it does. The scroll listener's starting index should also be checked against it. While I'm in these files I'll drop the temporary variables in newInstance and onCreateView, and rename disableShowNextPatient to enableShowNextPatient. Its comment says true enables, so the old name read backwards. None of this should change behaviour. A test should check that the first request from each fragment is page 1, and that each reset in BenhNhanFragment goes back to page 1.